The code still casts dom4j results by hand, for example wrapping a detached root element in (Node) before add(), or casting lists and elements. These casts are leftovers from the old untyped dom4j API. They are now redundant and clutter the code with compiler warnings. They should go across the codebase, and behaviour must stay exactly the same.

In the version engine, both places that build a version entry move the root of the serialized model into versionNodeData. They do this by detaching it from a freshly parsed document and casting the result to Node before calling add(). Elsewhere the code casts declaredNamespaces(), elements() and selectNodes() to typed lists, or casts getRootElement() to Element. With the generic dom4j API we build against, detach() probably already returns a Node and those methods already return typed values, so the casts do nothing. Removing them should compile to the same calls.

I'm only dropping the casts, not restructuring, so the order stays as it is: detach, then add, then save the index before the data file. The known gap where a failure leaves version.xml pointing at a missing data file is out of scope. After the cleanup the Node import may be unused in some files and needs checking. No new test is needed. Existing tests for versioning and XML assembly should pass unchanged.